After a presentation or user bookmark is saved locally as a pending sync record, it is uploaded through a different Navigator call than the poster and dispatcher flows use. All of these flows should share one upload path, so every record is sent, marked and retried the same way.

Here the presentation path and the user-bookmark path build a SyncData record, save it through the SyncDataManager and then call Navigator.uploadSyncData with a context, the record and two null messages. Elsewhere the poster code calls sendSync and the dispatcher calls postSync with the same arguments. Several names for one job make it unclear whether they differ, for example in whether a record is marked synced or whether a failure leaves it queued. I am routing every call site through a single runSync instead of picking one of the old names, because none of them describes the job better. I am not adding per-caller options.

The shared upload looks up the handler for the record's dataType and needs a conference app with a server URL. If it sends the record, it sets synced to "1" and stores it. If not, the record stays "0" and goes out with the next pending sync. With null messages nothing is shown. Whether the old Navigator methods still have callers needs a look before I remove them. A test should check that a sent record ends up "1", and that a record with no handler or no conference app stays "0".